The symbol style table in SymbolRenderer creates its single-ring icon specs through a helper, `a3.ListFactory.singletonList`. That helper comes from an unrelated package with an unclear name, and nothing else in the table needs it. The multi-ring entries already build their lists through the Kotlin collections API that the class imports. The wanted outcome is one consistent way of building ring lists throughout the table, without this extra import. The rendered symbols (ring colours, radii, order) must stay exactly as they are.

SymbolRenderer keeps a static `symbolStyles` map built with `MapsKt.mapOf` from `Pair`s of a style key and an `IconSpec`. Each `IconSpec` can carry an optional list of `Ring` objects. The multi-ring entries, such as "rl-tezki-pehotni", "rl-topovske-utrdbe", "az-topniska-utrdba" and "az-velika-utrdba", build that list with `CollectionsKt.listOf(new Ring[]{...})`. The single-ring entries call `ListFactory.singletonList(new Ring(...))` instead, and that is the only reason `a3.ListFactory` is imported here. Those entries are "rl-bojni-blok", "rl-protitankovska", "az-srednja-utrdba", "az-utrjena-opazovalnica" and "az-zaklonisce". Where `a3` comes from, and what it guarantees, is unclear. Keeping it means the class depends on an odd package for something the Kotlin stdlib, already imported, provides.

My plan is to switch those five call sites to `CollectionsKt.listOf(new Ring(...))` and drop the `a3.ListFactory` import. The Kotlin stdlib has a single-element `listOf(element)` overload, which Java sees as `CollectionsKt.listOf(Object)`. It returns a one-element list, so `IconSpec` still receives a `List<Ring>` with the same single ring. I keep each ring's colour and radius unchanged. The other `IconSpec` arguments also stay as they are, including the trailing int that looks like a defaults bitmask. I won't touch that bitmask, because the ring argument is still passed explicitly either way.

I could have also rewritten the multi-ring entries to use varargs without the explicit array, but that is churn with no benefit. I could have kept `singletonList` by replacing it with `java.util.Collections.singletonList`. That would add yet another style, though, while the file already leans on `CollectionsKt`. Using one factory everywhere is the point.

One edge case is Java overload resolution. `CollectionsKt.listOf` has both a single-element overload and a vararg/array overload. Passing a lone `Ring` should bind to the single-element one, not be wrapped as an array element, and either way the result is a one-element list. Mutability is the other concern. If anything downstream mutated the ring list, behaviour could differ between the two factories. Both should produce lists that are not meant to be mutated, but I should check that the rendering code only reads `rings`.

Other files may also reference `a3.ListFactory`. I need to search the project, and if this was its last user, the class itself can probably go. That belongs with this cleanup, and any other callers should move over the same way.

A test should pin down the resulting data. For each of the five affected keys, `rings` should be a list of size one with the expected colour and radius: "#232323" at 18 for "rl-bojni-blok" and "az-utrjena-opazovalnica", "#232323" at 15 for "rl-protitankovska", "#000000" at 18 for "az-srednja-utrdba", and "#ffdd01" at 12.5 for "az-zaklonisce". It should also check that the two-ring entries still hold two rings in their existing order, and that entries without rings still have none.